The order detail page's setup wrappers pose as Kotlin function references, declaring an owner, name, signature and arity that nothing checks against the real companion functions. They should be plain function-typed objects that just forward invoke, with no reference metadata that could mislead or drift.

Each wrapper, such as the one for shouldShowCompanyProvider, extends FunctionReferenceImpl with Intrinsics.Kotlin as owner and a hand-written "setup$lambda$271$gen_…" signature string, and also implements the function type. All the real work is in invoke, which forwards to the companion function. The inherited reference base adds risk without benefit. Its equals and hashCode probably compare owner, name and signature, so two wrappers over different detailData refs could count as equal. Its reflection and toString would also describe a declaration that may not exist under that signature.

I'm dropping the superclass and keeping only the function type, so the captured values stay live references and invoke stays the same. The same edit goes to every sibling wrapper, including the singleton objects. The FunctionReferenceImpl and Intrinsics imports become unused and need a look. A test should check that invoke still delegates with the arguments in order, and that two instances with different captures don't compare equal.